Two scan results are wrong after earlier work in the same process. When a view ignores a rule, its IGNORED result sometimes carries the text of an earlier verdict on another view instead of the rule's own description. And once rules are fetched for an accessibility node info hierarchy, ScreenOrientation stays missing for every later view hierarchy scan. Both make results depend on what ran before. IGNORED results should always show the rule's description, and ScreenOrientation should be left out only for node trees.

In AxeRule, runRule returns RunRuleResult("IGNORED", summary) for a view whose ignoreRules contain the rule. But summary is not stable: Axe overwrites it with each verdict. If CheckBoxName first fails on "loud" and then meets "quiet", which ignores it, the IGNORED row gets the summary left by the "loud" verdict. I plan to capture the summary the rule was built with in a private value at construction and return that for IGNORED. The non-ignored path keeps returning summary as it does now. I do not want to stop Axe from overwriting summary, since other code probably relies on it.

In RuleRunnerConfig, filterRulesBasedOnHierarchy calls axeRuleClasses.remove(ScreenOrientation::class.java), and its own comment says this changes the shared class set, so the rule stays excluded for any later call whatever hierarchy type it passes. I want the function to return a set instead: axeRuleClasses minus ScreenOrientation for ACCESSIBILITY_NODE_INFO_HIERARCHY, and the unchanged set otherwise. getRuleInstances then loops over that returned set. The doc comment needs rewriting to match.

In the engine tests I want to check that the IGNORED CheckBoxName row for "quiet", checked after "loud", carries CheckBoxName().summary. In the registry test, after the node-tree call, a fresh RuleRunnerConfig asked for VIEW_HIERARCHY must still include ScreenOrientation. Because the class set is shared, that second call proves nothing was removed from it. The test name should also say the exclusion applies to node trees only.